ShareItem's fields and accessors have names that no longer match what they hold. "body" holds the poster's user name, "caption" the user id, "title" the message text, "position" the content type and "imageResId" the category/tag id. Every caller has to remember this mapping, and it already needs explanatory comments. The model should use names that say what each value is, so database, network and UI code read correctly and misuse becomes less likely.

Right now ShareItem stores body, title, caption, position and imageResId. The code around it shows what they really carry. The database helper writes getBody() to the "username" column, getCaption() to "userid", getTitle() to "message", getPosition() to "msgtype" and getImageResId() to "msgtag". MessageListTask fills position from "cid", imageResId from "tid", body from "postby" and caption from "uid". FullMessageActivity treats position 1 as a text message. A local variable named musicRingldd even holds the category id. So I'll rename the fields and their accessors to userName, text, userId, contentType and categoryId, matching their real meaning. I'm renaming rather than adding new accessors next to the old ones, because keeping both sets would keep the confusion alive. timestamp, fileName and bitmap keep their names.

This is a pure rename, so behaviour must not change. Column order and the cursor indices stay exactly as they are: 1 is userId, 2 is text, 3 is contentType, 4 is categoryId and 5 is userName. Every caller must be updated, including the DB helper's read and insert paths, the JSON parsing, the full-message screen and the WhatsApp share. Other adapters or activities probably use the old getters too and still need a look; the compiler will catch any I miss. ShareItem is Serializable, so objects serialized under the old field names would not map onto the renamed fields if any are stored that way; that's worth checking. A test should round-trip an item through insert and read and confirm each field lands in the right column. It should also check that parsing maps cid, tid, postby and uid correctly.